When a user picks "Other" as the country or currency in the add/update company form, the company saves, but it doesn't round-trip. When the company is reopened for editing, the country and currency fields should show "Other" again, and saving a second time should succeed. Also, choosing "Other" for currency should save under the same default id used for an "Other" country. Today an existing company with "Other" settings cannot be edited cleanly.

Right now fillDropDownItems builds the country and currency pickers from enum ids. "Other" uses CountryEnum.OTHER.toInt() and CurrencyEnum.OTHER.toInt(). The existing test's comment says the "Other" country is id 0, and that it goes out as 243 when saved, so CompanyAddUpdater seems to map it on send. The stored company then carries 243. On reopen, the form probably matches the stored id against the picker ids, finds no item with 243, and fails to show "Other". For currency, the test now expects 243 to go out for "Other" too, so probably the same mapping applies there.

The simplest fix is to give the "Other" items the id the server actually stores, 243, so the picker and the saved data agree. I could instead map 243 back to the enum value when loading, but then the translation would live in two places. Making the picker id match what's stored keeps a single meaning. I'll update the doc comment to say "Other" carries 243. UAE, AED, cities and calendar types keep their enum ids. I still need to check that CompanyAddUpdater treats an incoming 243 the same way it treated the enum's OTHER value, and that it still drops the city. The test should choose "Other" for both fields, then assert 243 for country and currency and 0 for city. It should then reopen the company, check that both fields read "Other", and save again successfully.